The composable glue code still refers to the composer and the unit result through opaque names, casting to g03 and returning eag.a. This makes it hard to read and keeps it from lining up with the standard Compose and Kotlin runtime types. The code should use the real Composer and Unit types, with behaviour left the same.

In DelegatingAction2, both branches of the kind switch cast composerArg to g03, forward it to zk.b or mf0.a with their own esh.e value (1 and 49), and return eag.a. The trouble is naming: g03 is the composer and eag.a is the Unit singleton. I import androidx.compose.runtime.Composer and kotlin.Unit, cast to Composer, and return Unit.INSTANCE. I leave the esh.e arguments and the order of each branch alone, and the comment about keeping each value with its branch still holds.

A local rename is not enough. The other adapters and screens need the same change together: ConsentEventHandler, ConsumerAdapter, PlaceholderLambda (which also moves to kotlin.jvm.internal.Lambda), and the screen functions. Those take Composer parameters, compare against Composer.a.a, and use Unit in callback generics. Probably callees such as zk.b and mf0.a must then accept Composer too, so I still need to check their signatures. A build, plus a compose smoke test that each branch still renders, covers this.